When the agent overview data is missing or its commission fields are null, the commission, minimum transfer amount and total commission labels show the dollar sign followed by the literal word "null". They should show a formatted zero amount, as the level name already falls back to "0".

Right now each money label is built with a safe call, for example data?.commission?.formatNumericString(). When data or the field is null, the whole expression is null. String templating and the concatenation with the dollar sign then turn that into the text "null". The level name line just above already handles its own null case with a fallback to "0". The amount lines have no fallback.

I want to default the raw value to "0.0" before formatting, not after. That way zero goes through the same formatNumericString path and looks like every other amount, with the same decimals and separators. Putting a hardcoded "0" at the end would skip that formatting. This assumes these fields are strings, which the extension call suggests. Blank strings are out of scope because only null is handled here. A test should bind a null entity and check that all three labels show the dollar sign and the formatted zero, with no "null" anywhere.